In H5SubsDetailActivity, the local that holds the payment status read from handleSubsResponse.isPaid is named IsPaid. An upper-case name reads like a type or constant, not a local variable. Rename it to follow Java local-variable conventions, matching the naming cleanup happening in sibling activities, with no change in behaviour.

In the success path of the subscription callback, the code reads DataService.instance().handleSubsResponse.isPaid into a final int named IsPaid. A value of 0 starts the payment thread. Otherwise, 2 shows the "驶离成功" toast, 1 shows "没有欠费", and the activity finishes. The capitalised name is the only problem, since it looks like a class or constant to anyone reading the branch logic. Renaming it to isPaid mirrors the response field it copies and fits the other renames going in alongside it in the parking-info, city-list and debt-list activities.

This is a pure rename. I only need to update every reference in the branches that compare against 0, 1 and 2, and I must keep the variable final. The comparisons and messages stay untouched. The local is scoped to this block, so nothing else in the project should refer to it, though it is worth a quick search. No new test is needed, but the existing 0/1/2 paths should still behave the same after the rename.